The book-list card builds an icon and a text view for its second subtitle row, but nothing can ever fill them, and callers only ever hide that row. The card should drop those unused views while keeping the second row hidden at the start.

Today the constructor builds a second ImageView and TextView (ivIcon2, tvSuTitle2) as locals and passes them to subtitleRow along with suTitleRoot2. Because they are locals, no caller can reach them to set an icon or text. The class comment says both rows start hidden. As far as I can tell, callers only hide suTitleRoot2. So each card inflates two dead views. I will keep suTitleRoot2 as a plain, empty LinearLayout. I will set it to GONE directly, since without subtitleRow I can no longer rely on it doing that. It still goes into texts with the same gap / 2 top margin, so the layout order and spacing stay the same.

I will not expose the views as fields "for later": no caller needs them. The first row, suTitleRoot, stays exactly as it is. I will update the class comment so it says the second row is only hidden by callers. I still need to check that no caller looks up children inside suTitleRoot2 or shows it. A test should check three things: suTitleRoot2 starts GONE with no children, it stays GONE after hiding, and the first row still fills and shows as before.